When a stored widget id's provider app has been uninstalled, the launcher's widget list crashes as soon as it draws that row. Such a row should still show, labelled with the widget id and the fallback icon, so the user can see the stale entry and remove it.

In PanelAdapter, any id at or above -1, or below -1024, is treated as a real app widget id. The code calls getAppWidgetInfo on it and then reads appWidgetInfo.provider, label and a size label straight away. getAppWidgetInfo returns null when the provider is gone, so the row throws a NullPointerException and takes the panel down with it. I only guard the three places that read from the info. The package name becomes the id as a string, the description becomes empty, and the title shows that id string. The try block after these lines probably looks up the icon by package name and falls back when the lookup fails, but I still need to confirm it catches that case.

I prefer this to skipping or pruning such ids in the adapter. Row positions have to stay matched to widgetIds, and the user should still see the entry so they can delete it. A test should remove an installed provider, bind an id to it, refresh batchAdapter and check that the row title equals the id. Alongside this, clearing widgets should persist the emptied list, and the bind request should name a provider and an allocated id.